Paging in the family fans list misbehaves. Every load-more trigger advances the page counter, even after the last page has been reached, so the count drifts. The load-more indicator is also marked complete before the request returns, which can let further loads fire while one is still in flight. If a refresh happens while an append request is pending, the late reply can add an old page to the new list. Separately, the "关注成功" toast can fail if the fragment is no longer attached when the follow request returns. Paging should stay consistent and the toast should always show.

In the load-more listener, `page++` runs before the `isLastPage` check, so the counter keeps growing after the end has been reached. When the list is not on its last page, the listener calls `loadMoreComplete()` right away and then `loadFans(false)`. The load-more module therefore thinks the load has finished before the network call has returned, and another load can probably start while the first is still pending. My fix is to increment `page` only inside the not-last-page branch, and to call `loadMoreComplete()` from the callback's `onFinish` when `load` is false. `onFinish` runs on both success and error, so the indicator is released in every case. I prefer that to calling it in `onSuccess` alone, because an error would then leave the spinner stuck.

The second issue is a stale append. I am treating `load == false` as the append path, since that is what load-more passes. If a refresh resets `page` while an append request is in flight, the late reply would still add its rows to the refreshed list. I capture the requested page in a final local, `requestPage`, when the request is built. In `onSuccess`, for appends only, I drop the reply when the current `page` has fallen below it. I still need to confirm that the refresh path really does lower `page`. If it doesn't, this guard never fires. Refresh replies are left alone on purpose.

The follow success toast uses `FamilyFragment.this.getContext()`. That returns null once the fragment is detached, so the toast can fail. I will switch it to `MyApp.getContext()`, which the fragment already uses for prefs.

Tests should check that `page` stays put on trigger once `isLastPage` is true, and that `loadMoreComplete` fires only after the response, including on error. They should also check that an append reply arriving after a refresh leaves `items` unchanged.